The registration activity declares its view and presenter type arguments as nullable, and `createPresenter` returns a nullable presenter. Every use of the presenter then needs null handling even though one is always created. Both types should be non-null so the activity reads and compiles cleanly.

Right now `RegistrationActivity` extends `BaseActivity<RegNewView?, RegistrationPagePresenter?>`, and `createPresenter` is declared to return `RegistrationPagePresenter?`. Yet it always builds a presenter from the registration API, the GCM repository and the referrer params. It never returns null. The nullable types look like a leftover from Java interop. They push `?.` or `!!` onto every presenter call in this class, and probably in the presenter's view callbacks too.

I'll make both type arguments non-null and change the `createPresenter` return type to match. Keeping the nullable generics and adding assertions at each call site would only hide the mismatch. `BaseActivity`'s type bounds and its `createPresenter` signature need a look, because they have to allow non-null types. Other activities that override it the same way probably change as well. Existing safe-call uses of the presenter inside this class should be cleaned up to plain calls. A compile plus a quick registration flow run should confirm the presenter is attached and behaves as before.